In the student list, a student whose status code matches none of the known cases keeps whatever state label and time the recycled row showed before. This gives wrong or stale information. Such rows should show "--" for the time and no state label at all.

The adapter's getView reuses holders. In the branch that handles status, a switch on student.getStatus() sets stateText and timeText for known codes such as "005". It has no default case. When a status is unrecognised, nothing gets written, so the row keeps the text, listener and colour from whatever student last used that view. The other branch appears to hide or neutralise stateText, which means a recycled view can arrive here with stateText still hidden or cleared.

I add a default case that sets timeText to "--" and hides stateText. Because one path now hides it, I also make stateText visible at the top of the else branch, before the switch, so known statuses never inherit GONE from a recycled row. That is simpler than setting visibility inside every case. A test should scroll a list that mixes unknown and known statuses and check that each row shows its own label and time.